Reading the binding code in MoreAboutAdapter is harder than it should be. Each use of the rubriek list casts its element back to MoreAboutUsRubriek. Nothing should change at runtime. The code should just be easier to read and maintain.

In onBindViewHolder I fetch the entry at the current position from moreAboutUs.getMoreAboutUsRubriekList() twice. Once is for the title via getName(). The second time loops over getAppList() to build the covers. Both times the result is wrapped in an explicit (MoreAboutUsRubriek) cast. That reads as if the list were raw or weakly typed. I'm dropping the casts and calling getName() and getAppList() directly on the element. This probably only compiles if getMoreAboutUsRubriekList() is declared with MoreAboutUsRubriek as its element type, so I need to check that declaration before relying on it. A similar PDFDocument cast in the PDF merger class is being cleaned up the same way.

I'm not adding a local variable for the fetched rubriek. I'm keeping the two lookups as they are to keep the change small. The removeAllViews() call on coverLayout and the cover inflation stay untouched, so recycled rows still clear their old covers. Behaviour should be identical. A simple check is that binding a row still shows the rubriek name and one cover per app after recycling.